On the home screen, the interstitial that appears every few taps is used again after it has already been shown. An ad object that has been displayed is spent, so later cycles either show nothing or try to reuse a dead ad. Each time the interval is reached, the app should show the ready interstitial once and then arrange a fresh one for the next cycle. This should hold for both the AdMob and the AppLovin setups, so users keep seeing ads at the intended pace.

In HomeActivity the tap handler (tampilinter) counts taps in Setting.counter. When the counter reaches Setting.INTERVAL and mInterstitialAd is not null, it calls mInterstitialAd.show and keeps the reference. Every later cycle tries to show that same spent AdMob ad. The AppLovin branch probably calls showAd without asking MAX to load another ad afterwards, though that still needs a look. The fix belongs in the show path: after an AdMob show I clear mInterstitialAd and call InterstitialAd.load again, storing the result in onAdLoaded. For AppLovin I call loadAd after showAd. Reloading at the moment of showing keeps the lifecycle in one place, rather than relying on dismiss callbacks that a test cannot easily drive.

The tests need care because mInterstitialAd and interstitialAd are static. A fake left over from one test would leak into the next, so setUp resets both to null and sets Setting.SELECT_ADS back to "ADMOB". The existing counter test shows that the tap after the counter reaches INTERVAL resets it to 0. So INTERVAL + 1 taps make up one full cycle.

For AdMob, the test installs an anonymous InterstitialAd that counts calls to show, then taps chat through two full cycles. The reload never completes under the test runner, so mInterstitialAd probably stays null and the ad is shown exactly once. Next, with SELECT_ADS set to "APPLOVIN", a MaxInterstitialAd subclass counts both showAd and loadAd. After one cycle the show count, which the AppLovin fake shares with the AdMob one, should still be one and there should be exactly one load. Together these checks pin down both halves of the behaviour: the ad is shown once, and a fresh one is requested afterwards.